The Apollo adapters across the GraphQL layer name their CustomScalarAdapters parameter "customZalreNix", an unclear name that says nothing about what the value is. It should be renamed to a clear, conventional name everywhere, including PendingReceivedAdapter, so the adapters read consistently and are easier to maintain. Serialization behaviour must not change.

PendingReceivedAdapter reads and writes the "edges" list. It does this by delegating to EdgeNodeAdapter.obj().list() and handing that call the CustomScalarAdapters parameter, which is currently called customZalreNix. The name is unclear and does not match the Adapter interface's own parameter name. In Kotlin, an override that renames a parameter compiles, but it draws a warning. It also confuses anyone who calls the method with named arguments. I'll rename it to customScalarAdapters in both fromJson and toJson, and at the places where it is passed on. The empty-array and missing-"edges" behaviour, including the !! that throws NullPointerException, stays exactly as it is.

The same odd name runs through the other adapters: the scalar/enum raw-string adapters and the input-variable adapters that always throw in fromJson. So I'm doing the rename project-wide rather than just here, to keep them consistent. A plain search for the old name should confirm nothing is left. This is purely a rename, so the existing serialization tests should pass unchanged. A round-trip test of PendingReceivedRequests through this adapter would confirm the output is the same.